The timer view's listener accessors have names that are hard to read and follow no common convention: setmIStop, getmIStop, setiLastMinuteTime, getiLastMinuteTime, setmIOnBtnClick, getmIOnBtnClick. Nearby locals are also opaque, such as iFilter, iFilter2 and iFilter3 in the lock screen activity. I want these callbacks to read like ordinary Android listener accessors (setOnXListener style) and the locals to say what they hold. Behaviour must stay exactly as it is. Clearer names make the stop and last-minute flow easier to follow and to maintain.

Today TimeView exposes its stop, button-click and last-minute callbacks through setmIStop, setmIOnBtnClick and setiLastMinuteTime and their matching getters. The names look like leftover prefixes on the fields themselves. TimeTicker reads the stop and last-minute getters on every tick. WorkActivity and WorkLockScreenActivity register the stop listener through them only for TYPE_POMODORO or TYPE_BYO programs, and WorkActivity registers the last-minute listener only when pref "021" is on. WorkRulesTest also calls them.

I'm renaming the accessors to setOnStopListener, getOnStopListener, setOnButtonClickListener, getOnButtonClickListener, setOnLastMinuteListener and getOnLastMinuteListener, and the backing fields to match. A deprecated alias for the old names is an option, but these are in-app calls, not a public API, so a clean rename with every caller updated is simpler. That means TimeTicker's null checks and calls, both activities, and the test. Other call sites, such as whoever sets the button-click listener, probably exist and still need a look, because anything missed will fail to compile.

In WorkLockScreenActivity.setupContent the three IntentFilter locals become userPresentFilter, finishFilter and refreshFilter. The action strings stay byte-for-byte the same, including the "reciever" spelling, because the senders must match them. The type check around setOnStopListener also stays. No logic changes here, so the existing tickerStopsEachPhaseAtItsLimit test is the guard. It should still count the stops at each phase limit and keep the last-minute count through the renamed setters.